In the device list, tapping a light and then pressing refresh within about a second can leave the app connecting to the wrong light, or to nothing, instead of the one that was tapped. Renaming a light through a long press has the same weakness if the list changes while the dialog is open. The light the user picked should always be the one that is connected or renamed.

Today the item click handler tears down the old link and posts a Runnable that runs one second later. That Runnable calls `deviceList.get(position).getAddress()` only when it fires. The existing comment assumes the list won't shrink in that second, but a refresh can clear or rebuild `deviceList` in the meantime. Then the index points at a different device, or it is past the end and probably throws. The long-press rename has the same flaw. Its `rename` callback reads `deviceList.get(position)` whenever the user confirms the dialog, which can be well after a rescan.

The fix is to read the address into a final local at the moment of the tap and capture that string instead of the index. I prefer this to blocking refreshes while `isListClickChangeing` is set or re-finding the device by index. The address is what `connectDevice` and the "LEDCONTROL" preference key actually need, and it stays the same whatever happens to the list. I also update the comment, because its old assumption no longer holds.

A test should tap the second row, press refresh at once, let the delay pass, have that light accept the connection, and check that the toast reads "Connected".